The transaction success dialog misbehaves in several ways. When a receipt is shared as images and converting the PDF pages fails, the app crashes instead of telling the user; a failed conversion also leaves the file and open pages dangling. The receipt layout menu does not reliably appear for rentals and can stay visible for purchases. The external print button appears even when no external printing is set up. Opening the PDF viewer drops the "no history" behaviour. I want each of these to behave correctly, and a failed image share should show the usual error message.

The page-to-JPEG conversion in renderPdfToJpegs opens a ParcelFileDescriptor inline and hands it to a PdfRenderer. It never keeps a reference to the descriptor, so nothing closes it, and it closes the renderer only on the success path. Inside the loop, each page is closed at the end of the iteration, and each FileOutputStream is closed only after a successful compress and flush. If anything in the middle throws, the catch prints the trace, and the stream, the page, the renderer and the descriptor all stay open. The Javadoc already says the method returns null rather than a partial list.

I'll move the descriptor and the renderer into a try-with-resources header, declaring the descriptor first so it closes after the renderer. Each page gets a try/finally, because PdfRenderer.Page is not something I want to rely on as an AutoCloseable here, and the existing comment says the renderer allows only one open page at a time. The output stream goes into its own try-with-resources. The explicit flush and close inside that block can stay. Closing a FileOutputStream twice does no harm, and leaving them in keeps the change small. The renderer.close() at the end becomes redundant and goes.

The callers are the real crash. All five share branches, for WhatsApp, WhatsApp Business, Messenger, Telegram and Gmail, pass the result of renderPdfToJpegs straight into toContentUris, even though the method documents a null return. I'll add a null check in each branch and show a Toast with R.string.error_accion using the activity, so the user sees the failure instead of a crash. I considered returning an empty list instead. But then the share would open the target app with no attachments, and that is a worse failure than a clear error. The documented contract also says to check for null, so I'll honour it at the call sites.

menuDesplegableEstructuraRecibo has a visibility problem. The dialog's setup resets email, shareText and whatsAppUrl at the start, which suggests the dialog is probably reused across transactions, yet the receipt layout menu keeps whatever visibility it had last. I'll reset it to GONE alongside the other resets. Then in the rental branch, after the WhatsApp URL is built, I'll set it to VISIBLE, since a rental receipt follows the layout setting the same way a sale's does. The sale branch presumably handles its own visibility already; I still need to check that it does. Otherwise, resetting to GONE would hide the menu for sales.

The external print button is made visible together with the share buttons with no check on whether external printing is configured. I'll only show it when btnPrintExterna.getTag() is non-null. The tag is probably what marks an available external printer, and I need to confirm where it gets set before relying on that. In the PDF view intent, the second setFlags call overwrites FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION. Switching it to addFlags keeps both.

For testing, I'd feed renderPdfToJpegs a corrupt or missing file and check that it returns null and that tapping each share target in image mode shows the error toast rather than crashing. A valid multi-page PDF should still produce one JPEG per page. Showing a purchase after a rental in the same dialog instance should hide the layout menu, and the rental should show it. The print button should stay hidden when its tag is unset. The PDF viewer intent should carry both flags.